The "Two" command handler reads the source position into x, y and z in both of its execution branches, but never uses those values. The same dead reads appear in other command classes. They should go, so each handler only gathers the data it actually uses.

Both executes lambdas in HealthaddtwoCommand start the same way. One runs when the greedy "arguments" string is given, the other for bare "Two". Each fetches the world, reads m_81371_() three times for the x, y and z components, takes the source entity, and falls back to a FakePlayerFactory player on a ServerLevel when that entity is null. As far as I can tell, x, y and z are never passed on or read later in either lambda. They only add noise and repeated position lookups. The sibling commands (One, Three, SacrificeReward) carry the identical block. That points to a generated template, not to anything this command needs.

I will delete just those three declarations in both branches. I will leave the world, the entity, the fake-player fallback and the procedure call as they are. Before removing them, I still need to confirm that nothing later in each lambda refers to x, y or z, because that would stop it compiling. I will apply the same removal across the other command classes so they stay consistent. A test should check that running "Two" with and without arguments behaves the same, including when there is no source entity on a server level.